Screens that host the rounded-edge text input can't do some common things with it. A host can't drop a snippet (an emoji, a template, a quoted reply) where the user's cursor is, or over their selection. It can't wipe the whole composer after sending: the text, any attached image or link, and the mention list. It can't hear when the field gains or loses focus. Kotlin hosts also want to read the text, the mentions and the field itself as properties, and Java callers must keep compiling.

Today `editText` is a private lateinit `EditTextWithContentMimeTypes`. The only outside access is `getEditText()`, which returns a plain `EditText`, plus the `getText()` and `getMentionsInET()` functions. Making `editText` a public property would generate a JVM getter `getEditText()` that clashes with the existing function. So I rename the accessors with `@get:JvmName("getEditTextField")` and a matching setter, and Java callers keep `getEditText()` unchanged. The same clash applies to read-only `text` and `mentionsInET` properties that just delegate to `getText()` and `getMentionsInET()`. Those get `getTextValue` and `getMentionsInETValue` as their JVM names. This is cheaper than renaming the existing functions and touching every Java host.

The insert helper has to cope with the selection edge cases. `selectionStart` and `selectionEnd` can be -1 when there is no cursor, and a selection can be reversed. I take the smaller of the two, clamped at 0, as the start and the larger as the end. If both still sit within the editable's length, I replace that range; otherwise I append. Null or empty input does nothing. The reset helper clears the text and calls `clearImage()` and `setMentionsVisible(false)`. I should confirm that `clearImage()` also drops a pending link preview.

The focus hook sets the field's `OnFocusChangeListener` and reports code 0 with the focus state. That replaces any listener the view installs itself, so I still need to check that nothing in the class relies on one. I also need to check that `ResultCallback.onResult` accepts a Boolean there.

Tests should pin down:
- insertion at a caret, over a forward selection, over a reversed selection, and at the end with no cursor;
- reset leaving the text empty, with no image and the mentions hidden;
- the callback firing with true on focus and false on blur;
- Java hosts still compiling against `getEditText()`.